The coroutine context classes depend on unclear helper types such as `x6.p_2` and `y6.i_2`, with call methods like `b0`. That makes them hard to read and keeps them apart from standard Kotlin. They should work directly with the standard Kotlin function and null-check types, with no change in behavior.

At present `AbstractContextElement.fold` takes its operation as `x6.p_2` and calls `b0` on it. It checks the argument with `y6.i_2.e("operation", operation)`, which puts the name first. These match Kotlin's `Function2` with `invoke` and `Intrinsics.checkNotNullParameter`, whose arguments come in the opposite order. I am moving this file to those standard types so it agrees with the `CoroutineContext` interface and the other context classes.

The `fold` signature has to match the interface exactly, or the `@Override` breaks. So `CoroutineContext`, `EmptyCoroutineContext`, `CombinedContext` and `CombineContexts` all move together, and `CombineContexts` must implement `invoke` and extend `Lambda`. I also need to look at other callers of these helpers, such as `AttachmentPicker`. A test should fold a single element and check that the operation gets the initial value and the element itself. It should also check that a null operation still throws.